The social screens have nothing to read from. Their repository expects a social client, the one GameFeaturesAgent.socialClient() hands out. That client should list friends, requests, blocked and recent players, look up a player, and act on one. The agent that already owns the social database and the real-time sync is the natural owner, but today it offers none of this. The screens should show what the server and database hold, and they should record only actions the server accepted. Operations the backend cannot perform yet should fail clearly with "feature not supported" (-9) rather than pretend to work.

Today SocialUiAgentImpl is a CoroutineScope and an NrtsRelationSync. It owns a SocialDatabaseManager, talks to the social service, handles incoming invites and acknowledges notifications for the current ucid. Its refresh() only forwards to refresh("nrts"), so a caller gets back nothing it could show. SocialRepoImpl reads through SocialDataSource, and SocialClient is an alias for that interface. The entries side reads MetricsSource. The agent implements neither, so the screens have no data source.

I want the agent to implement SocialClient and MetricsSource directly, since it already holds the service, the database and the current profile. Friends and blocked players come from the server: serverList stores the profiles with insertServerList under their relationship, then returns them as SocialItems. Incoming requests arrive as real-time events that the database keeps, so getRequests reads the database. The four flows follow the database through getSocialPlayersFlow, and recent maps to SUGGESTED. refresh() still runs the nrts refresh. It then returns the stored connected, incoming-invite and blocked players, so the repository gets a list back.

For actions, the rule is server first, then store. An alternative is to write the new relationship locally right away and reconcile later. I reject that because the screens would show a block or a friendship the server might refuse. So blockUser and acceptRequest call the service and then reload the matching server list. They report success only if that list now contains the id. Otherwise they return the list's error, or -1 "$id was refused". removeFriend fails with the service's error when its result has no data; otherwise it reloads the friends and succeeds. The tree has no operation for online visibility, sending or cancelling a request, unblocking, search or the metrics update. Those except search answer -9 through one unsupported helper, matching the service's invite code. findUser can therefore only match a handle the database already knows. getUser tries the stored entry first. If there is none, it asks the server for that id's presence, which also tells whether the player exists.

Edge cases: with no current ucid, getUser and findUser return -3 "no current profile". The flows emit an empty list, isEnabled is false, fetchEntries is empty and saveEntries does nothing. cachedVisibility stays null, since nothing ever fills it while getVisibility is unsupported. When presence has no entry or no presenceInfo for the id, I pass the server's error through, or -1 "$id not found". saveEntries updates handle and relationship on a stored entry. For an unknown player it creates one with no notification state and OFFLINE presence. entriesFlow emits a single read of fetchEntries; it does not follow later database changes.

Around this, SocialDataSource, MetricsSource, SocialEntry, SocialItem, SocialOperationResult and the visibility enums come in as their own types. How SocialRepoImpl and GameFeaturesAgent.socialClient() pick up the agent still needs a look. So does whether any caller relied on the old refresh() return type.

Tests should pin down the following. A block or accept succeeds only when the reloaded server list contains the id, and otherwise fails with the list's error. Each unsupported call returns -9. getRequests and the flows reflect what the database holds. refresh() returns exactly the connected, incoming-invite and blocked players. Without a profile, the lookups return -3 and the flows are empty. getUser falls back to presence and reports a missing player as an error.